The video player decides whether ads are suppressed by comparing a section's layout type through a helper whose name, d_2.b, says nothing about what it does. That check should read as a plain null-safe string comparison, so the ad logic is understandable and maintainable without changing behaviour.

Right now FranklyVideoActivity suppresses ads according to section.showAds() when the video type is the default (0). Otherwise, for a non-null section whose layoutType is not "videoBlock", it sets adsSuppressed to false. The comparison goes through l.a.a.c.d_2.b, and that name is unclear. Elsewhere the same helper is being turned into readable calls: d_2.b becomes StringUtils.equals, d_2.g becomes isNotEmpty and d_2.a becomes contains. So here I treat b as a null-safe equality and use org.apache.commons.lang3.StringUtils.equals. I don't want a hand-written layoutType.equals(...), because that would throw when layoutType is null.

The behaviour has to stay the same. A null layoutType is not equal to "videoBlock", so ads are still not suppressed on that branch, and "videoBlock" itself still leaves the flag as it was. The other call sites across the project need the same swap, and commons-lang3 probably needs to be a declared dependency, which I still have to check. A test should cover a section with layoutType set to null, to "videoBlock" and to some other string, on a non-default video type. It should also cover the default-type path, where showAds() decides.